The DuckDB query helper class is named `DuckDBQueryutil`, with a lowercase "u" in "util". That breaks the project's camel-case convention and sits oddly next to `QueryUtils`, which makes the class harder to find and easy to mistype. Please rename it to `DuckDBQueryUtil` everywhere it is declared, imported or instantiated. Behaviour must stay exactly as it is.

The helper that builds DuckDB SQL is declared as `DuckDBQueryutil`. It is imported in `DataCommonServices`, where `getRequiredColumnsByTable` is called on it. In `SafeRunner` it is created directly in two places to call `buildDynamicSQL` with the dataset's joins, aggregation, metadata, op path name and output path. The misspelling is only a naming inconsistency. The methods, their signatures and the `Serializable` marker all stay as they are.

Java needs the public class name to match its source file, so the class declaration has to change together with a move of the file to the matching name. On a case-insensitive filesystem a rename that differs only by case can go wrong, so I'll check that the move really registers. I could keep the old name and add an alias, but Java has no clean type alias, and a deprecated subclass just adds noise. A plain rename is simpler. In `SafeRunner` I update both `new DuckDBQueryutil()` sites. In `DataCommonServices` I update the import and the instantiation.

Other references probably still exist, such as other callers, reflection strings or config naming the class, and they need a project-wide search. Since the class is `Serializable`, any persisted serialized instances would carry the old name, which is probably not a concern but worth checking. A compile of the whole project is the main test. An existing test of `buildDynamicSQL` output should still pass unchanged.